When the app is pointed at a local test shop server, the web views for the user agreement and the privacy policy still open the real production pages. They should follow that same server setting. Then tests and local runs stay self-contained and show the stub pages.

Right now UserAgreementDialogFragment hands USER_AGREEMENT_URL straight to loadUrl, and PolicyDialogFragment does the same with PRIVACY_POLICY_URL. The web view loads these pages itself, outside the OkHttp client. That means the interceptor that swaps outside hosts for the configured shop server never sees these requests. Routing the web view through OkHttp would be heavy and would change the web view's behaviour. A small static helper on NetworkModule's companion is simpler. It reads the same system property and rewrites scheme, host and port while keeping the path and query. It can sit right where the URL is passed in.

There are edge cases. If the property is unset, or either string fails to parse as an HTTP URL, the helper has to return the input unchanged, so production behaviour stays as it is. Both dialogs need the same call. Other places that open links probably do too, and they still need a look. A test should pin down two things. First, that serverUrl leaves URLs alone when the property is absent. Second, that with the property set it maps the host onto the server and keeps the path.